The DSL marker annotation in the lane-level guidance protos package is restricted to properties, fields, local variables and value parameters, so it cannot be placed on the Dsl class itself. We want it usable on the Dsl class too, and the same in the sibling files.

Today the Target on the marker annotation allows only PROPERTY, FIELD, LOCAL_VARIABLE and VALUE_PARAMETER. The KDoc says plainly that putting it anywhere else will not compile, so annotating the Dsl class fails. Marking the class is probably where a DSL marker does its real work, because that is what stops implicit outer receivers from leaking into nested builder lambdas. I add AnnotationTarget.CLASS to the allowed targets and leave the four existing ones as they are. That way every current use on properties and parameters still compiles. I also update the KDoc so it lists the Dsl class. Rewriting the annotation from scratch isn't needed; widening the target list is enough.

Several sibling files in the same package declare the same Target list and need the identical edit. Other files change too, and they probably apply the annotation to the Dsl classes; that still needs a look. A test should check that a Dsl class carrying the annotation compiles, and that property and parameter uses still do.